Tapping a found video in the video scan screen often fails to play it. The intent carries the bare file path as its URI, with no scheme, and no read access is given to the player app. If no app can handle it, the tap can crash the screen. The video should open in any installed player, and when none exists the user should get a short message instead of a crash.

Today openMP4File builds an ACTION_VIEW intent from Uri.parse(path) and calls startActivity directly. The URI is just an absolute path, so the receiving app has no scheme to resolve. On newer Android versions, passing a raw file reference to another app is refused anyway. There is also no catch for ActivityNotFoundException, so a device with no video player fails hard. The same pattern runs through the other openers in the large-file and image screens. That argues for one shared helper in StaticData rather than a per-screen fix: contentUri wraps the file through the manifest's FileProvider, and startViewer grants read permission and shows a toast on failure.

I switch this activity to those helpers and drop the Uri import. The setDataAndType call still replaces the data set in the constructor. The provider authority, its paths XML and the no_app_to_open string must exist, and that still needs a look. A file outside the provider's configured paths makes getUriForFile throw, so those paths should cover the scanned storage. A test should confirm a content URI with the read grant, and a toast when no player is installed.